The shared user-state API has moved from property-style access to getter calls. The cart store list adapter still reads the time zone and country info as properties, so it no longer lines up with how the rest of the app reads that state. I want the adapter moved to the same getter-style access as the other callers, using getTimeZone() and getCountryInfo(). The flash-sale countdown, the tap-to-open-details check and the per-order quantity cap must behave exactly as they do now.

Today the adapter reads UserManager.timeZone in two places. One sets the flash-sale countdown and the other gates the jump into GoodsDetailNewActivity. Both take the end time from TimeUtil.formatNetTimeLong, subtract TimeUtil.getCurrentTime, and act only when the result is above zero. The quantity-increase handler builds maxCount from UserManager.countryInfo. It uses 30 when there is no country info, no orderConfig, or a qtyLimit of zero or less, and qtyLimit otherwise. The other callers I'm touching, such as NavigateManager, WelcomeActivity, the cart quantity dialog and the main view model, are switching to getTimeZone(), getCountryInfo(), getUserId() and similar calls. The property reads here are probably the odd ones left behind in this file.

I'll make the narrowest change possible: each property read becomes the matching getter call, and the expressions keep their shape. I considered reading getCountryInfo() once into a local and rewriting the cap the way the quality dialog does with let and an elvis. That would change more than the migration needs. I'd rather keep the 30 fallback and the exact conditions easy to compare against the current code. Repeated getter calls should return the same value within one click, though that depends on how the getter is written and is worth a quick look.

The behaviour worth pinning down is the countdown path. Remaining time above zero should start the CountdownView, and zero or below should not. The tap path should open the details screen only while time remains. For the cap, null country info, a null orderConfig and a qtyLimit of 0 should each give 30, and a positive qtyLimit should be used as is. Other files still need a search for leftover property-style reads.